Server result codes such as "0" for success and "-1" for system busy are written as raw string literals in many activities, including the clear-alarm handling in SvrDetailActivity. The meaning of each code should be named in one shared place, so that checks stay consistent across screens and can be read without memorising the codes.

In SvrDetailActivity, the clear-alarm response is parsed into a ResponseBean. The code compares getEcode() against the literal "0" to show the success toast and against "-1" to show "系统繁忙". Any other code shows emsg, but only when emsg is non-empty. The same literals appear across MainActivity, ShareActivity, ShareAddActivity, MemberHgListActivity and other screens. I want every one of them to refer to named codes in com.beldelix.app.net.ErrorCode. I plan to use ECODE_SUCCESS and ECODE_SYSBUSI here, and the other files need the import too.

This is a pure replacement. Behaviour only stays the same if the constants hold exactly "0" and "-1", so I still need to check their values in ErrorCode. I call equals on the constant rather than on the ecode, which keeps the check null-tolerant when getEcode() returns null. The emsg fallback is left unchanged. A test should feed responses with ecodes "0", "-1", another code with a message, and another code with an empty message. It should confirm the same four outcomes as before.